Lookup helpers for driving the work order UI in tests are private to the work details test. The pages tests now need the same way of opening a lookup and picking its rows. They also need to check that a new work order gets its site, comes back from the server with the server's status and class, and appears after signing in on a fresh device. Without shared helpers, each test class would copy the code.

Today WorkDetailsTest has two private helpers. raise wraps a control's own event in a UIEvent and hands it to handleEvent on the EDT. pickLookup starts editing each requested row of a LookupControl's table and fires "pickrow". When the list is multi-select, it finishes with "returnselected". Nothing in these helpers is specific to work details. The new pages test needs exactly this to open the site lookup on "wositeid" and pick the first row of "sitelist". So I am moving both into WorkOrderTestSupport as protected methods, with their bodies unchanged. Both test classes already extend that base class, so this is better than copying them or putting them in a separate utility class.

After the move, WorkDetailsTest still calls raise and pickLookup, which now come from the base class. Its UIEvent import is no longer used and goes, and the base class gains the UIEvent and LookupControl imports. The LookupControl import in WorkDetailsTest stays, probably because it is still used elsewhere in that file. The base class also needs refreshWork, a logInOnNewDevice that closes and signs in again, and a fresh database folder per start. The new test should pin down that choosing the site sets ORGID to EAGLENA. It should check that the server record has SITEID BEDFORD, WOCLASS WORKORDER, status WAPPR and one WOSTATUS row, and that the record shows in WORKLIST on the new device.